The date adapter and its sibling java.sql.Date and java.sql.Time adapters are built on an in-package copy of the JSON layer. Its types and methods have unclear one-letter names such as q, r, t() and d(). Because of that, these adapters cannot be registered with a standard Gson instance, and reading them is hard. They should be written against the public Gson API, meaning TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter, so they work with the regular library. Their parsing, formatting and null behaviour should stay exactly as it is today.

Right now DefaultDateTypeAdapter extends q. It reads through a(v.a_2) and writes through a(v.b, Object). Inside it uses reader.t() to peek, q() to consume a null and r() to take the string. It uses writer.k() for null and d() to write the formatted text. In the constructor it calls t.d.c() to detect Java 9 or later and t.g.a(dateStyle, timeStyle) to add a US date-time format. When every configured DateFormat rejects the text, it falls back to t.k.o.a_2.a(text, new ParsePosition(0)), and a ParseException from that is wrapped into JsonSyntaxException with the text. JsonSyntaxException currently resolves without an import, so it comes from the adapter's own package.

The logic itself is fine. The problem is that many collaborators have unclear names and all belong to a private copy of the API, so nothing outside that copy can use these adapters. I plan to map each call to its public Gson equivalent. q becomes TypeAdapter, a(reader) becomes read(JsonReader) and a(writer, Object) becomes write(JsonWriter, Object). The reader calls become peek(), nextNull() and nextString(), and the writer calls become nullValue() and value(String). The version check becomes JavaVersion.isJava9OrLater(), the US format comes from PreJava9DateFormatProvider.getUSDateTimeFormat, the fallback becomes ISO8601Utils.parse, and JsonSyntaxException comes from com.google.gson. I could instead keep the copy and only rename its members, but that would leave two parallel APIs. Depending on the library is the point of the task. The typed helpers b(JsonReader) and a(JsonWriter, Date) keep their current names, so callers of those helpers are not disturbed.

Behaviour has to stay identical. A JSON null still gives a null Date, and a null Date still writes a JSON null. Writing still formats with the first entry of b, inside synchronized(this.b). The locale-dependent extra format is still added only when the default locale differs, and the US format only on Java 9 or later. When the target type is exactly Date.class the parsed date is returned unchanged, and the other subtype branches should keep their current conversions. The ISO fallback must still be the last resort, and its error must still carry the original text.

The sibling adapters j (java.sql.Date, "MMM d, yyyy") and k (java.sql.Time, "hh:mm:ss a") need the same treatment. Their factories become TypeAdapterFactory.create(Gson, TypeToken) and compare getRawType() exactly against the class. Whatever else references q, r or the other copied types probably also needs a look, and the build needs the Gson dependency.

Tests should cover several things. A null should round-trip. Output should use the first format. Text that none of the configured formats accepts but that is valid ISO 8601 should still parse. Unparseable text should throw JsonSyntaxException that includes the text. A Timestamp target type should give a Timestamp. The sql Date and Time factories should return adapters only for their exact classes when registered on a real Gson instance.